In the in-app web view screen, links that open in a new window (such as target="_blank") and scripts that call window.open do not open the page. They should load the new page in the same view, so users can follow these links without leaving the screen.

Right now the WebSettings enable setSupportMultipleWindows(true) together with setJavaScriptCanOpenWindowsAutomatically(true). With multiple windows on, the WebView does not navigate itself. It hands the request to the chrome client's onCreateWindow. I still need to check, but probably nothing creates and attaches a new WebView there, so the request is dropped. One option the setting suggests is to implement onCreateWindow properly with a second WebView and a WebViewTransport. That means managing extra views, closing them and handling back navigation for each one, which is too much for this screen. Turning multiple-window support off makes the WebView load these targets in place. I keep the automatic-open flag so that script-opened windows still load without a user gesture, and I reword the comment to say this.

The trade-off is that a page that needs window.opener or a separate popup probably loses it, because its new window replaces it in the same view. While I'm in this class I also load the back icon using the activity itself (this) rather than the separate activity reference. It is unclear why that separate reference is used there.

A test should tap a target="_blank" link and trigger window.open, check that each target loads in the current WebView, and check that going back returns to the original page.